Two tests in SingleChatTest repeat the same four steps to open the smiley keyboard and pick its first smiley into the message input. When the keyboard's view ids or its looper handling change, both copies have to be fixed by hand. I want those steps kept in one place inside the test class, without changing what either test checks.

Right now smileyPickedFromTheKeyboardIsSentAndDrawn and deletingPartOfAPickedSmileyRemovesAllOfIt each do the same thing. They click btn_smiley, idle the main looper through shadowOf, fetch emoticons_grid as a GridView, and click the view the adapter returns for position 0. The copies are the same word for word, and that is the duplication. I'll move those steps into a private void helper in the test class with a short doc comment, and call it from both tests right after openChatWithBob. It needs no parameters and no return value, because neither test uses the GridView afterwards; both then read et_message themselves. A shared setup method wouldn't work, since other tests in the class probably don't want the smiley keyboard opened.

Nothing about behaviour should change. The order of click, idle, lookup and click stays the same, so the looper is still idled before the grid is looked up. The assertions also stay as they are: hasImage on the input text, the adapter count reaching 1 after send, and the empty string after deleting the last character. No other file needs touching. The check here is simply that both tests still pass after the move.